Rail entries in the track segment dictionary can name another entry as their base and inherit any values they leave unset. This works for one level only. If a base entry itself names a base, the inheriting entry may miss values that exist only further down the chain. It depends on the order in which entries are visited, so the result is unpredictable. Chains of bases of any depth should resolve fully, so that every rail entry ends up with every value its ancestors supply.

Right now the code loops once over `rails.keySet()`. For each `RailEntry` with a non-null `base`, it copies `leftAcceleration`, `rightAcceleration`, `overgrowthLeft` and `overgrowthRight` where they are NaN, and `extrusionFace` and `overgrowthModel` where they are null. The copy comes from the referenced entry as that entry stands at that moment. Suppose A's base is B and B's base is C, and A is visited before B. Then A copies B's still-unset fields and never sees C's values. Only the visit order of the map decides whether a chain of two resolves, and longer chains are never guaranteed.

I could write a recursive resolver, or sort entries by dependency. The simplest correct fix is to repeat the same single-step copy over all entries several times. Each pass pushes values one more link down every chain. A chain can have at most `rails.size()` entries, so that many passes is enough whatever the order. Running the loop `rails.size()` times is quadratic, but dictionaries are small. Extra passes do no harm, because the copy only fills fields that are still unset, and values already filled stay as they are. A cycle of bases won't loop forever, because the pass count is bounded. The entries in it simply keep whatever they can share, and cycles are probably worth rejecting later.

The info log for a found base reference should go out only on the first pass, or it repeats for every pass. The missing-base check can stay inside the loop. It throws on the first pass anyway.

A test should build a chain of three or more entries where only the deepest sets a field. It should insert them in an order where the leaf comes first, and check that the leaf inherits the deepest value. It should also check that a value set partway down the chain wins over one set deeper.